Several screens pass bare numbers where Android has named constants. A `0` stands for "make this view visible" in animation calls. A `0` is the mode for the "C" shared preferences. A `2054` sets the immersive full-screen system UI. Comments were added just to explain what `0` means. A reader can't tell what `2054` does without working out the bits. Please make these call sites say what they mean without changing behaviour. Scores, the shown-once message flag, immersive mode and all view visibilities should work exactly as they do now.

In GameActivity, `transitioner.animateViews` takes a target visibility as its second argument, and every call here passes `0`. That covers the level-up animations on `bottone`, `puntoMinimo` and `puntoMassimo`, the score-10 `message`, and both branches of the end-screen toggle. Shared preferences "C" are opened with mode `0`, both where the best score and `messaggioOn` are written on every level and where `messaggioOn` is read back in onCreate. The decor view gets `setSystemUiVisibility(2054)`. None of this is wrong at runtime. `0` is `View.VISIBLE` and also `Context.MODE_PRIVATE`, and 2054 is 2048 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The problem is that the meaning is invisible. MainActivity even carries a comment saying "0 is View.VISIBLE", and the helper ViewTransitioner repeats that note.

I will spell each value with its constant. Visibility arguments become `View.VISIBLE`. The preferences mode becomes `MODE_PRIVATE`, which resolves unqualified inside an Activity because Activity is a Context. The UI flags become the OR of the three named flags. I could add a shared constant for the immersive combination, since it appears in more than one place. For now, though, the explicit flag expression at each site is clearer than a new name a reader would have to chase. It also keeps this a purely mechanical rename, with nothing new to review.

Consistency matters across files. The ViewTransitioner subclass sets the same 2054 in its `tipo == 2` branch, so it gets the same flag expression. That keeps the two places from drifting apart. MainActivity's `animateVisibility` calls that pass `0` become `View.VISIBLE`. With that done, the explanatory comments about `0` can go, both in MainActivity and on `animateVisibility` in the helper. The calls already passing `View.GONE` stay as they are.

One edge case needs care. In the score-10 path, `scheduleHide(3000, 0, activity.message)` also passes a `0`. I am not sure that argument is a visibility. The `tipo == 2` check in the subclass suggests `scheduleHide` probably takes a mode or type code rather than a View constant. Rewriting it as `View.VISIBLE` could mislabel it, so I leave it alone and note it for a separate look. The same caution applies to `animateViews`. I should confirm its second parameter really is applied as a visibility before treating `0` as `View.VISIBLE` there, and the parallel with `animateVisibility` makes that likely.

The tests need to follow. GameActivityTest and MainActivityTest open "C" with mode `0`, so they should use `Context.MODE_PRIVATE`. They are not Contexts, so each needs an import of `android.content.Context`. The GameActivityTest assertion on the decor view's system UI visibility currently compares against 2054 after the delayed restore. It should compare against the same flag expression so the test reads like the code it checks.

What the tests should pin down is that nothing moved. The decor view still reports 0 just before the scheduled restore. Right after, it reports exactly the immersive, full-screen, hide-navigation combination. Preferences written under "C" during play are still read back by the tests and by onCreate, because the mode value is identical. The end-screen toggle still leaves its views visible or gone as before. Since every constant equals the literal it replaces, the existing suites should pass unchanged apart from the literal-to-constant edits in the tests themselves.